The splash screen's view model no longer builds against the shared base view model, whose request-launch helpers now take a different trailing callback. Some of the values it puts into request parameter maps, such as channel and WeChat user fields, can also be null. The splash ad request, WeChat login and AI-picture lookup should compile again and behave as before, since the app cannot start without them.

SplashViewModel calls launchOnlyData and launchOnlyResultBody with the named argument cancel = {} followed by a positional false. The base helpers probably now call that callback complete, so the named argument no longer matches anything and the call sites break. I could drop the names and pass every argument by position, as CharacterViewModel does, but keeping a named complete = {} is clearer about what the empty lambda is. Kotlin accepts the trailing positional false after it only if complete is still in its expected position, so I should check the helper's parameter order. All three empty callbacks stay empty.

The request maps in showAd and login are declared as HashMap<String, Any>, which rejects nullable values like ChannelHelper.getChannel(activity) or entity.id if those are typed as nullable. Adding !! would crash at startup, and ?: "" would quietly change the payload, so I'd rather widen the value type to Any?. I still need to check that whatever serializes and encrypts these maps accepts Any? values, and how it treats nulls; Gson probably leaves null entries out. The childChannel key is still only set when the sub-channel is non-empty. A test should check that the ad and login requests build correctly when the sub-channel or user fields are null.